Activities in the mobile app use two overlapping string helper classes, `StringUtils` and `StringUtils2`. Both are used for checks such as whether a company number is empty or whether a value is numeric. Some files import both. The gift order info screen, along with the cart, address, password and gift card payment screens, should use a single string utility consistently. This makes the code easier to read and leaves one place to maintain.

Today `GiftOrderInfoActivity` imports both `StringUtils` and `StringUtils2`. It calls `StringUtils2.isEmpty` on the mall's company number when setting `mallNo`. It calls `StringUtils2.isNumeric` on `getExchangeRemainSendTime()` before parsing `remainSendCount`, and falls back to 0 when the value is not numeric. Other activities use the same pattern. `GiftExchangePayActivity_v2` also relies on `StringUtils2.isEmptyList`. I am moving every call site to `StringUtils` and dropping the `StringUtils2` import. Where a file already imports `StringUtils`, the second import just goes away. Where it doesn't, the import is swapped.

This only works if `StringUtils` offers `isEmpty`, `isNumeric` and `isEmptyList` with the same semantics as the `StringUtils2` versions. I still need to check that. Null handling in `isEmpty` matters here, and so does whether `isNumeric` rejects null, empty or signed input. The next line calls `Integer.parseInt`, so a looser check could throw. More files change beyond those listed, so I should search for any remaining `StringUtils2` references before deciding whether that class can go. A test should confirm that empty, null and non-numeric remain-send values still end up as 0, and that a numeric value still parses.